The ship AI makes some of its firing choices on incomplete information. When it works out what a ship should fire along each candidate flight path, that path's expected incoming damage has not yet been estimated. The same holds for the hiding path and the same-side path. Ships therefore seem to weigh firing against evasion as if they faced no danger. Separately, when the fleet's lead target is destroyed or gone, the ship picks a replacement on its own, but that choice is not passed back as the new lead target. Both should behave sensibly.

Right now the main path-selection routine builds its list of flight paths and calls determineFiringSequence on each one. Only after that loop does it fill in fp.expectedEnemyDamage through expectedEnemyDamage, which uses the path's end position and its unused moves as evade. The firing-sequence step probably looks at how much damage the ship expects to take, for example when it decides between normal fire and spending moves on evasion. If so, it is reading a field that is still at its default. The hiding branch has the same problem: it straightens pathToOcclusion and goes straight to determineFiringSequenceForNormalToEvade without ever setting the damage estimate. So does the same-side routine, which calls determineFiringSequence on opt with no estimate. The sort later reads expectedEnemyDamage and works either way, which is probably why nobody noticed.

The fix I prefer is to keep determineFiringSequence unchanged and make sure the estimate exists before it runs. In the main loop I just swap the two blocks, so damage is computed for every path first and firing sequences second, with the sort still last. The hiding and same-side paths don't go through that loop, so each one computes its own estimate right before its firing call. They use the same arguments as the main loop: dx, dy, maxMoves minus movesNeeded, no extra flags. I could compute the estimate lazily inside determineFiringSequence instead, but several entry points would then need the same maxMoves context passed in. The paths would also run the calculation twice, because the sort needs it anyway.

The lead-target branch logs "Lead target is gone. Substituting." and then falls through to pick a target itself. That choice never comes back as the fleet's new lead. The method probably already has a setNewLeadTarget flag, so the fix is to set it in this branch. I still need to check where that flag is read, to confirm the substitute gets adopted as the lead and not just used for this one ship.

For tests, one should check that the expected damage is already set when determineFiringSequence runs on the main, hiding and same-side paths. For example, an exposed path should give a different firing or evasion choice than a safe one. Another test should check that after the lead target is disabled or no longer present, the substitute target this ship chooses becomes the new lead target.